The fragment members injectors are typed against in-house injector and provider interfaces (FieldInjector, InstanceProvider) rather than the standard Dagger MembersInjector and javax.inject Provider. Because of that they cannot be handed providers from, or returned into, the standard DI machinery. InventoryFragment's injector should accept standard providers and present itself as a standard members injector, in line with the other fragment injectors.

Today InventoryFragmentMembersInjector implements FieldInjector<InventoryFragment> and keeps two InstanceProvider fields, one for BrandingProvider and one for HotelRepository. Both the constructor and the static create factory take those InstanceProvider types, and create returns a FieldInjector. The null checks in the constructor are guarded by assertionsDisabled, which the static block sets to true, so neither check runs and a null provider would only fail later when get() is called. I am changing only the types, not that behaviour. This matches what the sibling injectors need: Facility, FacilityGroup, ServiceForm, MyApartment and RequestAccessFragment all move to dagger.MembersInjector and javax.inject.Provider together.

The fix is a type swap. The class implements MembersInjector<InventoryFragment>, the fields and parameters become Provider<...>, and create returns MembersInjector. The imports follow from this. HotelRepository stays imported from the unnamed package. I assume the body of injectMembers only calls get() on the providers, so it should compile unchanged under Provider, but that needs a check. A thin adapter that wraps InstanceProvider would avoid touching every injector, but it would leave two parallel abstractions, so I am not using one. Any callers that build these injectors with InstanceProvider arguments, or store the result as FieldInjector, probably need updating as well. A test should pin down that create, given Provider instances, returns a MembersInjector that sets the branding and repository on the fragment.